On Android 6.0 and later, the web view's error listener is told about a failed main page twice, while subresource failures arrive once. Every failed load should reach the listener exactly once, so that error handling and messages are not duplicated.

In ExWebViewClient, the API 23 overload onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then always notifies the listener. The existing comment already explains the cause: on API 23 and later, super forwards main-frame errors to the older overload, which also tells the listener. So a main-frame error reaches the listener twice, and a subresource error reaches it once, only from the new overload.

The simplest fix is to keep calling super and have the new overload tell the listener only when request.isForMainFrame() is false. Main-frame errors then come solely through the older path. I keep the super call because the older path depends on it. I also update the comment to describe the single delivery. A test on API 23 or later should check two things. A failing main-frame load should produce one listener call. A failing subresource should produce one call carrying the request URL, the error code and the description.